The order view model has no way to get the pickup document link for a charity order. Screens that want to show or open that link need a suspend call that takes the order id and returns the URL, or null when there is no document or the fetch fails.

Today OrderViewModel hands its order operations to action classes. setNotCollected, for example, builds SetNotCollectedAction with the view model and the order and runs it. Nothing in the view model exposes the charity pickup document URL. CharityDocumentUrlAction probably does the fetch, but it reports its result by writing into a holder passed as its first argument rather than by returning a value. So I'll add a suspend fetchPickupDocumentUrl(orderId) that creates a Ref.ObjectRef<String?>, runs the action with that ref, the view model and the id, then returns the ref's element. This keeps the one-line delegation style the class already uses, and I don't need to reshape the action.

There are edge cases. The parameter is a nullable String, but I assert it with !!, so a null id throws instead of returning null. That needs a look, because the doc comment promises null only for a missing document or a failed fetch. I still need to check whether the action leaves element null on failure. A test should pin down three things: a fetched URL comes back unchanged, the no-document case returns null, and the failure case returns null.